The import result handler in the in-app gallery no longer matches the gallery activity it works with. The activity's adapters, binding views and log tag now go by different names, and the callback contract its callers use has changed, so the handler cannot be plugged in as it stands. This breaks the panel switch between folders and the images inside them, and the removal of a pending captured item. The handler should work against the activity as it is now, with folder navigation, item removal, the "Import (n)" label and the import button styling behaving exactly as before.

The handler does two jobs, chosen by caseIndex. With caseIndex 0 it handles a panel position. It switches the toolbar, back arrow and title between the folder list and a folder's images, loads the folder's photos into imagesAdapter when o is a FolderItem, and refreshes the folder adapter. Any other caseIndex removes a CapturedItem. The item is dropped from the images adapter's selection, from albumAdapter and from the pending list, and then the "Import (count)" text and the button background are recomputed.

Today the class implements the Kotlin function type (Any, Any) -> Any through invoke. It also reaches for activity members that are probably gone: directoryAdapter, binding.ivToolbarIcon, binding.tvImport, PENDING_REQUEST as the log tag, and the folder's photoList cast to an ArrayList of PhotoItem. The neighbouring callbacks, such as ImportButtonFinisher, ImportLabelUpdater and ImportButtonStyler, implement p_2 and read the activity through albumAdapter, pendingItems and binding.importButton, while ImageLoadResultHandler reads logTag. The activity side uses galleryAdapter, binding.toggleIcon and importButton. The handler has to follow those names.

I'll make the class implement d8.p_2 directly and override its g(o: Any?, arg: Any?). I could keep the function type and wrap the handler at each call site, but the other callbacks already implement p_2 directly. Doing the same keeps one shape for all of them and avoids extra adapter lambdas. Because the parameters become nullable, the folder branch still has to work when o is null. It does, because it already tests o is FolderItem before touching it. In the removal branch, arg as Int now also throws when arg is null, so callers must keep passing the position.

For the folder contents I'll pass o.items straight to imagesAdapter.replaceItems and drop the photoList cast along with the PhotoItem import. ImageLoadResultHandler treats FolderItem.items as an ArrayList of CapturedItem. Whether replaceItems accepts that element type still needs a look in the adapter. If it expects something else, the call will fail to compile rather than fail at runtime, which is what I'd want. imagesAdapter.selection is cast to HashMap in the other callbacks, so I'll cast it the same way for remove and size. The removal and the count then read the same map the button styler reads. If selection is ever not a HashMap, each cast throws ClassCastException, exactly as it would in those callbacks.

Everything else keeps its current behaviour. The label stays the selection size plus pendingItems size, so 2 selected and 3 pending still read "Import (5)". The delete background still appears only when nothing is selected and pendingItems is a non-null empty list. Otherwise the imported background is used, with white text in every branch. The toolbar icon resource and the "Media manager" title logic stay as they are. Only the view they are written to changes name. The select-all check against imagesAdapter.items.size stays too.

A test should drive g with caseIndex 0 and a FolderItem. It should check that imagesAdapter receives that folder's items, that the title becomes the folder's name, that the back arrow is visible and that galleryAdapter is refreshed. A second case uses another caseIndex with a selected CapturedItem and an Int position. It should check that the entry leaves selection, that importButton reads "Import (n)" with n equal to the selection size plus the pending size, and that the background switches to bg_import_delete only once selection is empty and pendingItems is empty.